LevelManager's difficulty flag is exposed under pause-style names: a method called isPaused returns the 0/1 difficulty, and togglePause flips it. Bullets likewise carry their owning side in a field called phase. Anyone reading the gameplay tests, or code such as the boss score bonus or the speed-rate check, has to know that "paused" means "hard" and "phase" means "whose bullet". The tests and callers should say what they mean, and behaviour should not change.

In LevelManager, isPaused simply returns this.difficulty, and togglePause flips difficulty between 0 and 1. Nothing about pausing is involved. The level-select screen uses them for the easy/hard label and the left/right toggle. GameSpeed and BossPlane use them for the rate gate and the doubled bonus. Bullet's phase field is 0 for the hero's shots and 1 for the enemies'. In GameplayJobsTest, the check that no enemy bullet spawns within 80 of the hero filters on phase == 1, and the setup of the stray enemy shot sets phase to 1. The difficulty-reset and hard-stage assertions call isPaused. So the tests read as if they assert pause state, when they actually assert difficulty.

I'll rename the accessor and toggle to getDifficulty and toggleDifficulty, and phase to ownerType, rather than adding aliases next to the old names. Keeping both spellings would leave the misleading name in use. Every caller has to move together: GameplayRig's stage setup and its bullets(int) helper, ShellGameTest, GameSpeed, LevelSelectScreen and BossPlane. BossPlane's comment that mentions isPaused also needs updating. The Bullet class itself still needs a look so its field and any readers get the same rename. The values stay 0/1 and no logic changes, so the existing assertions are enough. Difficulty resets to 0 on leaving, is 1 after a hard stage clears, the toggle round-trips, and enemy bullets (ownerType 1) keep their distance from the hero.